The knowledge courses screen gives no way to search. Users can only scroll a category's or an author's list of courses to find one. They want to type some words from the tab bar and see only the matching courses in the tab being shown, for example "时间" narrowing the list to "时间管理". This matters because long lists are slow to browse by hand.

KnowledgeListFragment already exposes a keyWords property to its presenter through the KownledgeListContract.View contract, but today it is hard-wired to null. The list never asks for filtered courses, even though the request probably already carries keywords. So the fragment doesn't need a new query path, only a way for that property to carry the typed words. I'll have keyWords read a new BUNDLE_KEYWORDS entry from the fragment's arguments on every access rather than caching it. That way the container can write the words into the shown fragment's arguments and call startRefrsh, and the next load picks them up. Arguments also survive recreation, which a plain field set from outside would not.

When nothing has been searched, getString returns null and behaviour stays as before. The !! on arguments assumes newInstance always sets them, which I should confirm. The container pager needs a right-title search button and a dialog. A Robolectric test should show the three courses narrowing to just "时间管理" after searching "时间".